The cart view model exposes two identical accessors for the latest product-by-id response: `getLatestResponse()` and the unclearly named `latestGamma()`. It also carries query methods that nothing seems to use. The add-to-cart button should use the clearly named accessor, so that only one way to read that response remains.

In `AddToCartBtn`, `latestGamma()` is called twice. The first call is a null check that decides whether `updateCartUi()` runs at all. The second, inside `updateCartUi`, pulls `prDetail` out of the response data. In the view model, `latestGamma()` and `getLatestResponse()` both return `byIdResult.getValue()`, so the duplication carries no difference in behaviour. I keep `getLatestResponse()` because its name says what it returns, while "Gamma" means nothing. I move the javadoc about null cases onto `getLatestResponse()`. That javadoc covers null before any `loadById` call and null again after a new call until a value is set on the new holder.

The other caller, `CartItemFragment2`, has to switch too, and so does the comment in `loadById`. I also drop `queryDelta` and `queryBeta`, which are probably unused, but I still need to check that no callers remain. Behaviour stays the same. A test should pin down two things: `updateCartUi` is skipped while the latest response is null, and it reads `prDetail` once a value is present.